The view-binding classes for our screens, including the business menu activity, fill their fields through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what they do, and `a` is overloaded for both typed and untyped lookups, so the binding code is hard to read, review or match against the binding library's documented API. I want every binding class to call the helpers by their descriptive names. Each screen must bind exactly the same views, with the same types and descriptions, as it does today.

Today `BusinessMenuActivity_ViewBinding` assigns seven fields, from `mRecyclerviewType` through `mTvSubmit`. Each comes from `Utils.a(source, id, description, Class)`, which looks up a required view and returns it cast to the requested type. Elsewhere, such as in `EvaluateActivity_ViewBinding`, a three-argument `Utils.a` returns a plain `View` for click targets, and `Utils.b` casts an already-found view. The same letter stands for two different operations, and nothing in the call site tells a reader which one is meant or that the view is required.

The fix is to use the descriptive names throughout. The typed four-argument lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I am only renaming call sites. I could add comments beside the letter calls, but that leaves the ambiguity in the code itself. I could also write local wrapper methods, but that adds indirection to generated-style binding code that should stay mechanical. I still need to check that `Utils` exposes these names with the same signatures. If it does not, every binding class stops compiling, so all of them have to move together: this activity, the distribution list view holder, the business circle and raise fragments, the evaluate and shipped-info activities, and the others.

Behavior must not shift. The ids, description strings and target classes stay identical, and the lookups are still the required kind, so a missing view should still fail with an error naming the field, probably as before. A test should inflate each affected screen, confirm every bound field is non-null and of the expected type, and confirm that the debounced click listeners in the evaluate screen still reach `onViewClicked`.